When the address screen is recreated, for example on rotation or after the process is killed in the background, any waypoints the user has added are lost. Origin and destination survive, but the stop list comes back empty. The result is that the returned "waypoints" silently drop the user's intermediate stops. They should survive recreation the same way origin and destination do.

Right now onSaveInstanceState writes origin, destiny and screenMode into the bundle, and onCreate reads them back. The waypoints list is never written. The field's own comment says as much: it is filled from request code 1005 results and is empty after recreation. Because waypoints is initialised to a new ArrayList of Place2, it starts out empty whenever the activity instance is rebuilt. When the screen then closes with both endpoints set, it returns an empty "waypoints" extra even though the user picked stops.

The fix follows the existing pattern. I save the list with putParcelableArrayList under "waypoints" next to the other keys, and restore it in the same bundle branch of onCreate. Place2 is already passed with putParcelable, so it is Parcelable and no new type work is needed. The field is final, so I use addAll instead of reassigning it. I also guard against null, because a bundle saved before this change, or a path that never saved the key, would return null. I'll update the field comment so it describes the new behaviour. A test should add waypoints, recreate the activity, and check that the returned "waypoints" still holds the same entries in the same order.